The save-loading animation listener writes its cancel, end and repeat events through the plain debug logging call. Those events never reach the saved log. When a photo save hangs or finishes oddly, the persisted log is then missing the animation step that released the waiting save. These three events should be recorded the same way the nearby save-flow messages already are.

In PanelAnimatorListener, type 0 wraps a SaveFileHelper. On cancel, end or repeat it completes resultFlow with true, and it logs a "startSavingLoading-…" message through DebugLog.d with the true flag. The code that waits on resultFlow already logs "startSavingLoading-wait-after" through DebugLog.logAndSave with the same flag. So the persisted trail would show the wait ending but not which animator callback caused it. Other call sites are being moved off DebugLog.d too: one that passes the flag goes to logAndSave, and the one-argument calls go to logMessage. This suggests d is being retired, so I switch these three to logAndSave and keep the messages and the true argument unchanged.

The completion behaviour stays as it is. On cancel and repeat the log call still comes before resultFlow.complete, and on end it still comes after. Types 1 and the default branches are untouched. A test should check that each of the three type-0 callbacks writes its exact message through logAndSave and still completes resultFlow. It should also confirm that a second completion, for example end after cancel, stays harmless.